Several names in the ad SDK say something other than what they hold. The config field that carries the WebView user agent is called `defaultUrl`, and the device-id getter is `getDeviceId2`. The cached ad page URL, the local URL resolver and the response listener on the ad view have similarly vague names. The names should say what the values are, so that readers stop misreading how ad requests get built.

In DeviceInfo, `getUserAgent` reads `AdConfig.defaultUrl`, and IFLYAdView fills that field from `getSettings().getUserAgentString()`. So the "url" is really a user agent, and the existing comment has to explain this. `getDeviceId2` returns `tm.getDeviceId()`, or "" when the lookup throws, and `toJson` puts that value under "m3". The "2" suggests there is a second kind of id, but I see no other device-id getter in this class, and the local `device2` has the same problem. I'm renaming rather than adding aliases, because callers should read only the clear name. The behaviour stays the same: the empty-string fallback, the null check on the user agent, and the "m3" key.

The rename reaches into other files. `AdConfig.defaultUrl` becomes `userAgent`, and its class doc should mention it. The test assignment "TestAgent/1.0" needs updating. In IFLYAdView, `sharedText`, `loader` and `jsInterface` become `localAdUrl`, `urlResolver` and `responseListener`, and their accessors follow, along with the uses in AdRequestThread and AdWebViewClient. In LocalUrlResolver, the field and parameter become `helper` and `content`. Any other caller of `getDeviceId2` probably exists and still needs a search. The existing test should still check that the user agent reaches the JSON and that "m3" is empty when the permission is missing.